When several movies download at once, the per-movie "updated" flags end up attached to the wrong movies. Each finished download writes its result into the slot for however many movies have finished so far, not into the slot for the movie it actually fetched. Because the downloads run in parallel and can finish in any order, a movie that was refreshed can be reported as unchanged while another is reported as updated. Each movie's updated flag should describe that movie, whatever order the downloads finish in, so that callers act on the right files.

Right now `countDownloadedMovie(boolean)` stores `isUpdate` at `mIsUpdateArray[mNumberOfDownloadedMovie]` and then increments the counter. The loop starts one `NetGetTask` per movie, and each task reports back through `onNetGetTaskEnd`. Movies skipped for lying outside the movie directory call the same method straight away. So the array gets filled in completion order, not list order. That only lines up if every task finishes in the order it was started, and nothing guarantees that. The counter is fine for knowing when everything is done. It just shouldn't be used as the position to write to.

The fix is to pass the movie's own index into `countDownloadedMovie` and write `mIsUpdateArray[index]`. The counter keeps its role of tracking progress. The skip path already has `i` in hand, so it can pass it directly. The task callback only receives the `NetGetTask` and a status code, so I need a way back from the task to its index. I'll keep a `Map<NetGetTask, Integer>` that is filled just before `execute` and emptied with `remove` in `onNetGetTaskEnd`, which also stops finished tasks from lingering. I could instead store the index inside `NetGetTask` itself, but that class is a general HTTP getter, and it has no business knowing about a movie list. Keeping the mapping here also leaves the listener signature alone. Callbacks arrive on the main thread, so probably a plain `HashMap` is enough, though that is worth confirming.

There are edge cases. If a callback came for a task that isn't in the map, `remove` would return null and unboxing would throw. Every task is registered before `execute`, so that shouldn't happen. The flag still means `statusCode == STATUS_CODE__RESET_CONTENT`. Alongside this, `NetGetTask` should report -1 both when the body is shorter than its Content-Length and on any IOException. That way a 205 with a truncated file isn't marked as updated in the correct slot.

For tests, I want a case where two downloads finish in reverse order, only one of them returns 205, and I check that the flag lands on that movie's index. I also want a skipped, out-of-directory movie mixed in to check that its slot stays false and the total still reaches the array length. On the `NetGetTask` side, a test should confirm that a truncated 205 body comes back as -1.